Each voice pack advertises a clip count next to its name, but nothing checks that this number matches the clips actually bundled in that pack's JSON asset. If the two drift apart, users see a wrong count or a list that ends early. I want a test that fails whenever any pack's advertised count disagrees with its real clip list.

Each entry in CommonUtils.Name has two pieces of data: a count string from CommonUtils.getNameNumber and a JSON asset chosen by CommonUtils.getNameJson. The existing VoicePacksTest cases open a pack, tap a clip and check the MediaUtil data source. None of them compares the advertised number with how many VoicesInfo entries the asset really holds. The two values are probably maintained by hand in different places, so they can get out of step without anyone noticing.

The cheapest reliable check is a loop over every name in CommonUtils.Name. For each one I load the JSON with JsonUtils.getJson from the Robolectric application, parse it with JsonUtils.jsonToList into VoicesInfo, and compare the size with Integer.parseInt of the count. That is better than scrolling through VoiceDetailActivity for each pack, which would be slow and would also test the UI. I pass the pack name as the assertion message so a failure shows which pack is wrong. A count string that isn't numeric will throw from parseInt and fail the test, which is fine. This also needs new imports for VoicesInfo and JsonUtils.